On the skin protection product list, picking the sales sort and then switching to the price sort does not give a list ordered by price alone. The earlier sales choice seems to carry over, including onto the next page. Switching sorts should fully replace the previous order.

Today the test sorts by price first, checks the next page, flips to price low to high, and only then sorts by sales. In that order the sales sort runs last, so a leftover sales setting is never tested. What probably goes wrong in the activity is that tapping text_price after text_sales keeps the sales criterion in the request state. The list then comes back ordered by volume, or by volume and price together, instead of by price. The fix belongs in the activity's sort handling: choosing one sort key should clear the other. I still need to check how that state is built for the first page and for paging.

In the test I move the sales step in front of the price steps. It taps text_sales, loads the next page with footer(), and asserts volume is descending. Straight after, it taps text_price and asserts price is descending on the first page and again after footer(). That pins both the switch itself and that paging keeps the new order. The later steps stay as they are: tapping price again gives 10 items in ascending order, and then the name search runs.